When the insurance clause is "1", ear tags for animals weighing under 10 are not placed in any weight group. The screen's total ear-tag count still includes them, so it disagrees with the grouped list. Such tags should go into the lightest group so every tag appears and the counts match.

When insuranceClause equals "1", I take the absolute value of the parsed strWeight and bucket each info2 into groupData by range. The first bucket starts at 10 and ends below 30, the next covers 30 to below 60, and so on. Any weight from 0 up to but not including 10 matches none of the branches and silently drops out. The displayed total, however, is the array length. The existing comment even admits that the total counts tags that fell into no group. Because the weight is passed through Math.abs, it is never negative, so lowering the first bound to 0 closes the gap without needing a separate catch-all branch. The comment next to the total should now say that the total matches the number of tags across the groups.

A test should check that a weight of 0, a weight like 5, and a negative input that becomes positive after Math.abs all land in groupNames.get(0). It should also check that 30 still goes to the second group. One more check is that the sum of the group sizes equals the total. I should still look at whether the upper branches leave gaps of their own. I also need to confirm what happens when strWeight fails to parse.